The window-styling branch in WindowBrightnessLambda goes through project-local wrappers (ScaleRequest and ContentSetter.applyBarStyles) to style the system bars. It should instead enable edge-to-edge drawing through the standard AndroidX activity library, with the same colour arguments and callbacks, so the code stays aligned with the framework.

Right now this branch builds two Callback instances from enabled (variants 5 and 6). It wraps each in a ScaleRequest, the first with arguments 0, 0 and the second with -419430401 and -2145707237. Both go to ContentSetter.applyBarStyles with the activity, and the branch returns a NoOpHandle. These wrapper types mirror what androidx.activity already provides. I want to call EdgeToEdge.enable(activity, statusStyle, navStyle) directly and build each style with SystemBarStyle.Companion.auto(light, dark, detectDarkMode), keeping the same numeric arguments and callbacks. That keeps behaviour intended to be equal while relying on the library's own handling.

I need to import EdgeToEdge and SystemBarStyle, and the class implements Function1, so kotlin.jvm.functions.Function1 needs an explicit import. Callback must fit the detectDarkMode parameter, which is a Function1 taking Resources and returning a Boolean. That still needs a look. ScaleRequest and ContentSetter may become unused elsewhere. A test should check that the status bar uses the 0/0 colours, the navigation bar uses the two listed colours, and dark mode follows the callbacks.